Plan invitation links in content no longer build because `Repository` stops exposing the URL host as a readable property. It now offers it only through an accessor method. `ContentLinkUtils.handlePlanLink` has to keep matching invitation URLs against the current host so these links stay tappable.

`handlePlanLink` builds the `openPlanUrl` regex by putting `Repository.get().urlHost` in front of the `app.jsp` invitation path. The pattern captures the two hyphen-joined planId parts and the userId, and `SchemeUtils.getParameter` later reads planId and userId from the whole match. `Repository` now gives the host only through `getUrlHost()`, probably because the host comes from a function rather than a stored field, so the property access no longer compiles. The fix is to call `getUrlHost()` in the string template and leave the rest of the pattern unchanged.

The host still goes into the regex unescaped, exactly as before. So whatever `getUrlHost()` returns has to have the same form as the old value, including a trailing separator before `app.jsp`. Other places that read `urlHost` need the same update, and I still have to find them. A test should check that an invitation URL built on the current host is matched and that planId and userId come back correctly.